The record type that decides how video recording and preview behave is passed around as bare integers: 100 for short capture videos, 201 and 202 for the add-friend request and reply videos, and 203 for friend-circle videos. The same numbers are repeated across the base record screen, the preview screen, the friend-circle record screen and the add-friend camera dialog. Nothing ties them together, so a typo or a new type can silently break duration limits, titles, upload config or send routing. I want each type to have one shared, named definition that all these places use, with behaviour unchanged.

Today BaseRecordActivity reads key_int_record_type from its extras with a fallback of 0, and then branches on literal integers everywhere. 203 gets a recordMaxDuration of 60000 and every other type gets 10000. 201 and 202 take the title from key_send_fname_str and the rest from key_send_uids_name. isChatRecordType checks 201 or 202. When handing off to the preview, 100 is treated as a short video, and any other type gets key_is_long_video set. applyProjectConfig skips the LVProjectConfig work for 100 and otherwise maps 201, 202 and 203 to lVLogicType 1, 2 and 4 with their send policies. The record-finished callback skips playVideo for 100. Each of these is a separate copy of the same meaning.

The problem is not a wrong value today. The values are only agreed on by convention. PreviewActivity switches on the same numbers and uses 100 as its default. RecordFcActivity puts 203 into its intent, and DialogAddFriendCamerFrag puts in 201. If one site drifts, nothing fails to compile. The request and reply types, 201 and 202, are easy to swap when reading, and the two chat checks in this file would have to be kept in step by hand.

I plan to define the four types once in the app's shared Constants class and refer to them by name. Plain int constants fit better than an enum. The value travels through Bundle and Intent extras as an int, and PreviewActivity uses it in switch statements, which need compile-time constants. That means static final int fields with the exact same values, 100, 201, 202 and 203, so that extras already in flight, and any caller I don't touch, still agree. An enum would force conversion at every getInt/putInt boundary for no real gain here. Folding the checks into helper methods is also possible, but isChatRecordType already exists, and the goal is a shared vocabulary, not restructuring.

Edge cases need care. The fallback of 0 in this activity's getInt matches none of the types. It should stay a literal 0 and not become one of the named types, or a missing extra would suddenly behave like a real type. PreviewActivity's fallback of 100 is a real type and should become the short-video constant. RecordFcActivity's comment notes that extras in its arguments are added after 203 and can override it. That ordering must stay as it is, so only the literal changes. The explanatory comments in this file that mention 203, 201 and 202 can stay, since the numbers are still correct.

Beyond this file, the same replacement has to happen in PreviewActivity's initVideoConfigPager, its argument parsing, isFriendCircleType, isFriendRecordType, sendByRecordType and the receive-name switch. It also has to happen in RecordFcActivity's intent builder and in DialogAddFriendCamerFrag, which needs a new import of Constants. It is probably worth a quick search for any other 100 or 20x literals compared against mRecordType that I haven't listed.

A test should pin the constant values to 100, 201, 202 and 203 so no one renumbers them. It should also check the behaviour per type. The friend-circle type must give a 60000 ms maximum and the others 10000. The two add-friend types must read the title from key_send_fname_str. applyProjectConfig must produce lVLogicType 1, 2 and 4 for the three long types, and leave short videos unconfigured. Only non-short types should get key_is_long_video on the preview intent.